The "no config" error on the first start is tested twice, once in SplashActivityTest and once in SplashStartTest. The two tests do not cover the same things. SplashActivityTest checks the dialog's title and that its button closes the splash. SplashStartTest checks that the dialog shows and checks its message, but not what happens after the button is pressed. The no-config path should be tested in one place, SplashStartTest, and that test should check every visible outcome through to the splash closing. SplashActivityTest should cover only the successful first start.

Right now SplashActivityTest has a test, aSyncThatBringsNoConfigEndsInTheNoConfigError. It inserts empty ContentValues at the app-config URI to stand in for a failed sync, idles the looper, reads the dialog title, clicks the positive button and asserts the splash is finishing. SplashStartTest reaches the same error by a fuller route: the feed server, requested syncs and time passing. It asserts the splash is not finishing, that the dialog shows, and that the message matches error_no_config_message. It stops there, so the button's effect is only checked in the narrower test.

I will keep the no-config coverage in SplashStartTest and remove the test from SplashActivityTest. The SplashStartTest scenario goes through the real sync path, so it is the more faithful one. I could leave both tests in place, but one of them fakes the failure by writing directly to the provider, and keeping both means two places to update if the dialog changes. In SplashStartTest I will add the steps the other test had: click BUTTON_POSITIVE, idle the main looper, and assert isFinishing. I will also replace assertTrue(!...) with assertFalse and use the statically imported shadowOf.

The removed test also checked the title, and nothing else will. I accept that, because the message check already identifies the dialog. Once the test is gone, SplashActivityTest no longer needs AlertDialog, DialogInterface, R or ShadowAlertDialog, and its class comment should stop describing the error path. The success test keeps its assertions that MainActivity started and the splash is finishing.